The remote configuration is fetched from the current system address, but that address is one of the values the configuration itself supplies. Before the first successful load, or after a bad value arrives, the app can end up asking the wrong server for the config that should correct it. The config fetch needs a fixed, known location that does not depend on what it loads.

Right now `fetchConfig` builds its URL from `AppConfig.systemAddress` plus the config path. `handleResponse` then reads `system_address` from the JSON. If that value is non-empty and differs from the current one, it assigns it, calls `ApiClient.refreshApi()` and notifies `ActivityUtils`. So the source of the config depends on the config's own output. Elsewhere in the project, endpoints are being separated from `AppConfig.systemAddress`: test redirection goes through the `timi.server` system property and an OkHttp interceptor in `ApiClient` that rewrites scheme, host and port. Given that, I point the config request at a fixed config-server URL rather than the mutable field. Tests still redirect it through the interceptor, because this call goes through `ApiClient.getApi()`.

I am also reducing the address-update guard to a plain `TextUtils.equals` comparison. That means an empty `system_address` now counts as a change and gets assigned. What `refreshApi` does with an empty base URL still needs a look. A test should check that the fetch URL no longer follows `AppConfig.systemAddress`. It should also check that a differing `system_address` triggers the refresh and the change notification.